Logging across the app goes through two parallel helpers in the com.mx.brisarex.log package: LogUtils and LogUtils2. The news channel syncer and many other classes still call LogUtils2 for their info and warn messages. That splits the logging path, so any configuration, filtering or behaviour attached to LogUtils does not reach those messages. We want every caller, including the channel sync logging about locale mismatches and update-time comparisons, to log through the single LogUtils helper. Tags and message text stay exactly as they are, so existing log filtering keeps working.

In ChannelSyncer, the sync response handling compares the server's joined language and locale, defaulting to zh/cn when the field is empty, against the local one. On mismatch it logs through LogUtils2.info under the "NewsChannelSyncer" tag and turns off "news_channel_sync" in SyncManager. On a match it logs both update times, formatted with DateUtils.formatDateTime, and then logs whether it gives up or refreshes from server data. All four messages go through LogUtils2. The file already imports ApplicationHolder and SharedPrefUtils from the same log package, so LogUtils sits next to them.

The need is consolidation. Two logging entry points mean two places to maintain, and messages routed through LogUtils2 probably miss whatever LogUtils does. I'll swap the import and each call to LogUtils.info. I'm not adding a forwarding shim or an alias in LogUtils2, because that would keep the duplicate alive. The calls keep the same method names, info and warn, with a (tag, message) pair, so this is a rename at each call site. I still need to confirm that LogUtils really exposes info and warn with those signatures, because that decides whether the calls compile without further edits.

The change has to be project-wide, not just in this file. ChannelEditActivity logs under the same "NewsChannelSyncer" tag. BusProvider, PushException, DebugUtils, BaseCache, AdBlockManager, JsTest, ClipboardNotifier, MultiAccountFragment, BirthdateEditPage and EllipsizeEndTextView all need the same swap. Before anything else depends on LogUtils2 being gone, I'll search the whole project for remaining references to it, including reflection or string uses. Tags, messages, and each call's choice of info or warn stay unchanged.

Nothing here changes control flow. The mismatch branch still disables sync. The comparison stays serverUpdateTime <= localUpdateTime, where a -1 local time means no rows. A missing "data" array still throws JSONException. A test is mostly a build check. Beyond that, a quick check is worthwhile: capture logcat during a locale-mismatch sync and during a refresh, and confirm the same "NewsChannelSyncer" lines appear with identical text.